The account list screen is only half wired. It does not build against the current rename and color listener interfaces. The account rows never fill from the account stream, so loading placeholders, hidden balances and the collapsed portfolio state are never reflected. Tapping, long-pressing or using a row's "more" button does nothing. The add button relies on a navigation helper that is never set.

I want the list to show live accounts. A tap should open that account's details, and a long press should make it the exchange's default. The "more" menu should offer set-as-default and a confirmed remove. The add button should lead to adding an account.

Today the fragment overrides renameAccount, resetAccountColor, setAccountColor and onEmptyState. The WatchlistRenameListener and ColorListener contracts it implements now use onRenameWatchlist, onColorCleared, onColorSelected and onColorPickerDismissed. I keep each body as it is and only rename the overrides. Renaming is simpler than bending the interfaces back, since other implementers probably already use the new names.

The add button calls navigationHelper.showActionsForCreation, but navigationHelper is a lateinit that nothing assigns. The first press would therefore throw an uninitialized-property error. I assign AccountListActions(this) during view setup, before the parent BottomNavHost lookup. That uses the helper's single-argument constructor, which starts in mode 0 with the zero UUID.

The helper reaches into the fragment for pieChartController and the view model, and it lives outside this package. So both lose private and become internal. That exposes them to the module without opening them to everything, and the helper's old calls to a viewModel() function become plain property reads. The add-account and account-details screens are started by class name through an Intent. That avoids a compile-time dependency on screens in other features. The cost is that a missing or renamed activity only fails at runtime, so the registration of both activities needs a look.

The missing data path is an observer on accountListLoop.model. It sets the adapter's isLoadingInProgress from whether the model is Loading. The adapter's loading flag now only rebinds on a real flip, so setting it on every emission is cheap. When the model carries data, it does several things:
- If isBalanceVisible differs from what the fragment last saw, it records the change and rewrites the total from portfolioValues. The header is masked the same way the rows are, so it has to follow.
- It copies isPortfolioCollapsed into collapsed. It applies the arrow rotation and content visibility only once collapsible has latched true, to respect the existing rule that the collapse state waits for the first non-loading portfolio state.
- It hands the accounts to updateAccounts and invalidates the options menu.

The row callbacks become fragment methods the view holder can call.
- A tap starts the details activity with EXTRA_EXCHANGE_ID and EXTRA_XID.
- A long press goes through selectExchangeForAccount and returns true to consume the event.
- The "more" button inflates the shared account-action popup. It shows action_select only when the item isn't pinned, shows only the CEX remove, and hides the connection, DEX, save and share-public entries.
- Removal asks for confirmation in a NewDialogTheme dialog using forget_account with the account name. On confirmation it runs the helper in mode 1, which sends RemoveAccountRequest for that xid.

The adapter's fragment reference is now nullable, with a setter. Clearing it when the view is destroyed, so rows can't call a detached fragment, still needs checking.

Tests should pin down a few behaviours. Pressing add before anything else does not crash. A Loading model turns placeholders on, and a data model turns them off and replaces the rows. A visibility flip rewrites the balance text, while the same visibility leaves it alone. Collapse state is ignored until collapsible latches. A tap launches an intent with the right class and both extras. A long press sends OnExchangeSelected. A pinned row's popup hides set-as-default, and confirming removal emits RemoveAccountRequest with the row's xid, while cancelling emits nothing.